In the conversation form, the email value lands in the phone number field instead of the email field. Validation errors for an invalid or empty email also appear under the phone layout, and the "email required" hint is put on the phone input. Email sync, error display and the required hint should all target the email field, so users see their email and its errors in the right place.

EmailObserver reacts to changes in the email FieldValidator. Right now it writes the validator's value into actionHandler.phoneInput, moves the cursor to the end of that field, and sends every error state through setLayoutError on phoneLayout. INVALID_EMAIL and EMPTY both show hs__invalid_email_error, and any other state clears the error. When required is true, it puts hs__email_required_hint on phoneInput. A comment even says the email goes into the phone field, so this was known, but it is still wrong: the email field never shows the email, and a valid phone number can be wiped out or flagged with an email error. The cause is the wrong view references throughout. Since emailInput and emailLayout probably already exist on ConversationActionHandler, the fix is to point each of these references at them.

I will keep the structure as it is, including the shared message for INVALID_EMAIL and EMPTY and the way the required hint is only ever set, never cleared. I should check that the phone observer does not write to the email fields in the same way. A test should change the email validator and then check three things. The email input holds the text with the cursor at the end. The email layout shows or clears the error for each state. The phone input and phone layout stay untouched.